In the Alan orders list, an available order whose products list is empty should still appear. Each order should show as its own row with the right store name, whatever its product list contains. Right now there is no test covering this case, so a change to how the adapter handles products could quietly hide such orders and the driver would never see work that is open to them.

The AlanOrdersFragmentTest already has a fixture-driven test that loads the AvailableAlanOrders answer from src/test/resources/orders/alan.json and checks the proposal handed to the next screen. Nothing exercises an order that has an empty "products" array. I want a regression test for that case. Writing a second near-duplicate fixture file would drift from the main one, so I'll read the existing JSON with Files.readAllBytes and parse it with JsonParser. Then I walk down graphql → AvailableAlanOrders → data → driverAlaanOrders → order → data, replace the first entry's "products" with an empty JsonArray, and pass the result to backend.answer. That needs imports for JsonArray and java.nio.file.Files.

After launch(), the test should pin down that the adapter still reports two items. It should also check that row 0 shows "Corner Pharmacy" and row 1 "Green Grocer" in uiTvStoreName. So the emptied order has to keep its place and its store name, and it must not be dropped or shift the second row. I'm assuming from these expected names that the fixture holds exactly those two orders in that order. That still needs a look against alan.json. If the fragment does filter or crash on empty products today, this test will show it and the fragment will need fixing.